On the model 101 camera, using "Reset settings" and then leaving the settings screen with back does not ask whether to save, so the reset looks done while the camera never receives it. After a reset, the screen should count as unsaved until the user saves.

As things stand, confirming "Reset settings" on a camera whose system_model_id is "101" leaves the settings screen marked clean. Pressing back then leaves without a prompt, and the reset values never reach the camera. My guess is that the model 101 reset branch restores defaults into the local config without setting the unsaved flag. The prompt that back should raise is the dialog titled msg_do_you_want_setting_save, so the fix belongs in that reset path. It should mark the entity changed the same way an ordinary edit does, rather than saving straight to the camera and adding a network write the user never confirmed. I still need to check whether the other models' reset path already does this.

The test gives the camera a non-default value, basic_szPlateNumber set to "MyCar01", so that a reset actually changes something. It opens settings with model 101 and waits until getOldConfigEntity is not null, because the reset has to compare against the loaded config. It then taps the reset cell, answers yes, presses back, and asserts that the latest dialog's title is the save prompt.